Resource names across the app carry opaque prefixes that say nothing about what they are. Views, layouts and strings are named like f_segments, f_options, f_number, f_title, f_loading, g_usage_sections and g_section_list, or f_dial_self and f_dial_other. Reading a fragment or a test therefore means looking up what each id refers to. The resources should be renamed to descriptive names that state their role: the period segment control, the option list, the other-line number field, an option's title, the loading dots. Every fragment and test should then refer to them by those names, with behaviour unchanged.

Today the package pages test looks up every view through prefixed ids. It finds the category grid through R.id.f_categories and a page's segmented control through R.id.f_segments. The option rows sit under R.id.f_options, with f_title, f_buy and f_buy_other inside each row. The other-line field is R.id.f_number, and the loading animation is inflated from R.layout.f_loading. The production loader, AbstractPageLoader, uses the same names, and so do the usage and dashboard code with their g_ prefix. None of these prefixes says what the view is, so the ids are hard to read and easy to confuse across screens.

The resources themselves are being renamed to descriptive ids, and the test has to follow. Otherwise it stops compiling once R.id.f_options and the others no longer exist. In AbstractPageLoader the lookups become period_segments, options, loading_holder and other_number. The rows are inflated from package_option and read option_title, option_price, option_validity, buy and buy_other. The dial strings become dial_self and dial_other. This test uses a subset of those names. The helpers segment and option and the waitForTitles loop need period_segments, options and option_title. The purchase tests click buy and buy_other and read other_number. The category grid becomes categories, and the loading-dots test inflates R.layout.loading_dots. That test grabs the first child of its container, not an id, so only the layout name matters there.

I could keep the prefixes and only alias them, but that leaves two names for one thing. A straight rename is cleaner. Since R is generated, any reference I miss fails at compile time rather than at runtime, which makes the sweep fairly easy to check. Beyond this test and AbstractPageLoader, the sweep covers SegmentedControlTest, which also looks up the segments, and UsageFragment with its usage, usage_section, section_title, section_list and usage_title. It also covers AccountListsTest with usage_sections, dashboard_sections, plan_dates, record_titles and record_texts. The XML layouts and string files must be renamed to match.

There is one edge to watch: generic names can collide across layouts. An id like options or buy is fine because ids are shared globally in R and findViewById searches only within the given root. Still, I should confirm that no two layouts reuse a name in the same hierarchy with different meanings. I should also note one leftover I am not touching: AccountListsTest still clicks R.id.b_. That reference remains, and whether it gets a descriptive name is a separate question. The loader's javadoc mentions the dial forms by resource name, so that comment needs updating too.

The tests should pin down that behaviour is unchanged after the rename. Tapping the day category lists the day rows. Choosing a segment and pressing buy on the second option starts an ACTION_CALL. Buy-other with an empty number dials nothing and sets an error on the other-number field. With a typed number, buy-other dials the other-line form starting with *1*2*1. The loading dots still animate. Keeping every assertion as it is, with only the ids changed, is exactly what shows the rename is purely cosmetic.